Callers of the shared TaggedHolder singleton reach it in mixed ways: getInstance versus getInstance3 or instance, explicit getter calls versus Kotlin properties. Different method names are also used for the same data. Every caller, including the article-list refresh, should use one consistent accessor style so the holder's API is predictable.

In the refresh setup, the code reads the current alliance through TaggedHolder.getInstance().getCurrentAllianceId(). It then looks up the alliance name through getAllianceConfig().getNameById(allianceId) and joins that name onto the id when it is non-empty. An id of 0 logs as "board". Other callers reach the same holder through getInstance3() or instance, and use names like getAllianceTable, putInt, primary and pref. The holder's surface is being aligned on getInstance() with Kotlin-style properties: currentAllianceId, allianceConfig, preferences and currentArticleSortType. That means every call site has to follow, not only this one.

Here I only switch to property access, currentAllianceId and allianceConfig, and keep getNameById, so the logging behaviour stays the same. Whether getNameById still exists on the config type after the rename needs a look. Elsewhere, lookups are moving to getAllianceName. A test should pin that id 0 still yields "board", and that a non-zero id with an empty name logs just the number.